The map screen for picking a report location talks to the map through hand-built binder calls: it packs parcels, sends numeric transaction codes to the map delegate and wraps remote exceptions itself. It works, but it depends on internal map classes and magic numbers that nobody can read or check. I want this screen on the public Google Maps SDK API while keeping its behaviour: the same map type, zoom controls, the my-location layer after permission, the animated move to a point at zoom 15 that hides and then restores the marker, and the callback when the camera settles.

Today ReportByMap implements MapReadyCallback and keeps the map as a MapController. In onMapReady it sets map type 4, turns on controls through getSettings().setControlsEnabled(true), enables the location layer once AppUtils.checkPermissions passes, and starts the LocationUpdateListener. It then registers ReportByMapCallback by casting map.delegate to MapDelegateProxy, wrapping the callback in MapEventCallbackWrapper, writing it into a Parcel and sending transaction 99. animateCameraTo hides markerIcon, builds a ClientDelegate through s0_2.E with the target LatLng and zoom 15.0F, and sends the update's wrapper plus a CameraCallbackWrapper around MapLocation as transaction 6. Both paths catch RemoteException and rethrow it as RuntimeRemoteException.

The trouble is that the screen drives the map at the wire level. Transaction codes 6 and 99 carry no meaning on their own, the casts to internal delegate types will fail if those types change, and the exception wrapping is repeated everywhere. From how the callbacks are used, code 6 is probably an animate-camera call with a completion callback, and code 99 a camera-idle listener registration. The public SDK already exposes both directly, and CompassHome and the UiSettings helpers in ClientDelegate are moving to the same API, so this screen should match them.

I'll implement OnMapReadyCallback and hold a GoogleMap. onMapReady keeps setMapType(4), and the controls call becomes getUiSettings().setZoomControlsEnabled(true). That fits the ClientDelegate change, where the flag call that sends true under code 1 now maps to setZoomControlsEnabled(true). Both places that enable the location layer, in onMapReady and in onRequestPermissionsResult, switch to setMyLocationEnabled(true). In animateCameraTo the update comes from CameraUpdateFactory.newLatLngZoom with the same LatLng and 15.0F, and map.animateCamera takes the update plus a callback. The listener goes in through setOnCameraIdleListener. I could keep the delegate plumbing and just name the codes as constants, but the internal imports and casts would remain, which is the real fragility. The public methods also handle remote failures themselves, so the local try/catch blocks can go.

The SDK wants its own interfaces, GoogleMap.CancelableCallback for the animation and OnCameraIdleListener for idle events. MapLocation and ReportByMapCallback currently fit the old wrapper types, so rather than rewrite them I'll add thin adapters in a gmaps package, one for the animation callback and one for the camera-idle listener. I still need to check what MapLocation does on finish and on cancel, so the adapter forwards both and the marker doesn't stay hidden after an interrupted animation.

Some things stay as they are. The setMyLocationEnabled calls still sit behind the same permission checks, so they need fine location as before. animateCameraTo still reads maker.map with no null check, so calling it before onMapReady fails the same way it does now. The layout tweak that moves the built-in button and the location updater settings don't change. Other users of MapController, MapReadyCallback and the old wrapper classes still need a look before anything is deleted, since this file only stops importing them.

A test should check that onMapReady sets map type 4 and zoom controls on, that my-location is enabled only after permission is granted on either path, and that animateCameraTo hides markerIcon and animates to the given coordinates at zoom 15 with a callback that reaches MapLocation. It should also check that a camera-idle event from the map reaches ReportByMapCallback.